On the words preview screen, tapping a word does not play its voice. Either nothing happens, or the "play url error" toast appears. A tap should stream that word's audio through the shared media player from the server's file download path, so learners hear the pronunciation they are studying.

The smoke test opens WordsPreviewActivity with extras(1) against a mock server. The data path it checks is server base URL plus "download/file/101". That suggests the word's voice is stored as a file id, and the player needs a download URL built from it. At the moment tapping a row in the recycler view does not get a valid data source to SharedMediaPlayer. The likely causes are that the item click isn't wired up, or that a raw id or relative path is passed and the spoken_words_play_url_error toast is shown. I will resolve the URL against the configured API base rather than hardcoding a host, so the mock server works in tests. I also need to check how the adapter reports clicks back to the activity.

The test needs to pin down two things after a click on the first child and a main-looper idle. First, the latest toast is not the play-url error. Second, the shadow of the shared player's MediaPlayer reports exactly the download URL as its data source. ShadowMediaPlayer needs a media-info provider, or setDataSource fails. I have to lay out the list by hand so that a child exists to click. An edge case to keep in mind is a word with no voice file: it should still show the error toast rather than crash.